The show list code still reads as if it had been copied from the order and news screens. The success callbacks in the show fragment call their response `orderResponse`, and the show pager adapter calls each entry `newsEntity`, even though both only ever handle show data. Anyone reading or changing this code gets misled about what it works on. The names should say "show" so the code reads truthfully, and nothing the user sees should change.

Both request paths in ShowFragment, the unfiltered one and the filtered one built from ShowRichParam, set up an HttpListener<ShowResponse>. Its onSuccess parameter is named orderResponse, yet the method checks isResponseSuccess and getData and fills showEntities with ShowEntity items. In ShowsAdapter, the item for each pager position is a ShowEntity held in a final local named newsEntity. The click listener captures that local to open BigPhotoActivity with the image_showah URL. The names look like leftovers from listeners and adapters written for other screens, and they make a reader wonder whether orders or news are somehow involved.

I'm going with a plain rename: showResponse in both callbacks and showEntity in the adapter. These are local and parameter names, so no caller depends on them. Each is replaced in one scope, and the anonymous click listener's capture follows the local automatically. I'm not going to pull the two near-identical listeners into a shared helper, even though the code hints at that. Their behaviour differs on purpose. The filtered path clears showEntities only once new data arrives and adjusts pager visibility. The unfiltered path only appends and never touches visibility. Merging them would put that difference at risk for the sake of a naming cleanup. The existing comments already describe that behaviour and stay as they are.

Nothing else has to change, because no signatures move. Compiling is the real check, since a missed occurrence fails to resolve. The existing tests should pass untouched. If there is any coverage of the pager click, it should still pass the same big_image_url extra.